The theme's composition local for the colour palette is exposed as `AppTheme.smallShape`, and the one for dimensions as `AppTheme.largeShape`. These names say nothing about the values they hold, so readers misread them and can easily grab the wrong local. Rename them to describe their contents.

Today the list detail background reads `Palette.surface` through `composer.consume(AppTheme.smallShape)`, and a nearby comment repeats that name. The cast to `Palette` shows that `smallShape` actually holds the colour palette, not a shape. Elsewhere `largeShape` is cast to `Dimens`. The wrong names make every call site look like a type confusion. I am renaming them to `LocalPalette` and `LocalDimens`, which follows the usual composition-local naming and matches what the casts expect. I am not adding an alias or keeping the old names, because the old names would go on misleading readers.

Every consumer has to switch to the new name: the action and preview icons, text buttons, dividers, income and expense colours, and the recap and household padding. Comments that name the field change with them. Behaviour should not change, because each read still pulls the same field (`surface`, `muted`, `line`, `cardPad`, and so on). A test should check that the list background and the dividers still render the palette colours they did before.